The program set and texture atlas have had members renamed, and the new circle and quad shapes already read the simple colour program under its new name. The scene renderer still uses the old names, so it no longer builds. It needs to match, with no change in behaviour.

When the surface is created, SceneRenderer builds the shader programs and stores the SimpleColorProgram in the shader set as simpleColorProgram. It then loads the texture atlas: it bumps atlas.textureLoads, generates a GL texture, and appends atlas.new LoadedTexture(R.drawable.texture, info) to atlas.loadedTextures. The new Mesh and Sprite classes read set.simpleProgram, and the program set and atlas probably use the new member names now, so those old references break.

The fix only renames. The program goes into shaderSet.simpleProgram. The counter becomes atlas.nextId, still incremented on every surface creation, as the comment says. The entry becomes atlas.new Slot(...) in atlas.regions, still added even when loading fails and info is null. I am not adding compatibility aliases, because keeping two names for the same field invites drift. Any other callers of the old names still need a look. A test should check that after onSurfaceCreated, simpleProgram is set, the counter goes up by one, and exactly one new region holds R.drawable.texture, including when loading fails.